Tapping the logout icon on the account history (transaction history) screen does not log the user out. The icon should offer the same "log out?" confirmation as the other screens, and answering Yes should end the session and leave nothing behind on back. It matters because users expect that icon to work.

Today the account history's logout icon tracks LOGOUT_FROM_ACTIONBAR and, if the host is an IFSActivityController, calls resetNavSelection. That method only calls invalidateOptionsMenu, so nothing logs out. The fix belongs in resetNavSelection itself rather than in each click listener, because the step-up screen and the cardless ATM logout button probably reach it the same way. It should find the first BankingFragment and, while the session is active, send DIALOG_ID_TIMEOUT to its host to ask the question; otherwise it should call logoutAndRedirect directly. The comments in the listeners and in PushNotificationSettingsFragment that talk about a navigation reset need updating to say logout.

In the login test, after signing in again, I tap the "EVERYDAY CHECKING *1234" row, tap logout_icon, answer Yes, and check that backLeavesNothing holds. The cardless ATM test also needs to answer the dialog now, then wait for XSellActivity.